The loan inspection migration test for upgrading a version 1 database does not work. It gets its context through an androidx test helper. The project's other Robolectric tests do not use that helper, and it may not be on this module's test classpath. Its lookups also pass loan submission UUIDs where the DAO finders seem to expect inspection task IDs. The test should run like the other Robolectric tests. It should then really prove that a migrated version 1 row keeps its note and that the new revamp table accepts and returns a row.

Right now the test gets its context from ApplicationProvider.getApplicationContext. The other Robolectric tests being written alongside it, for the stash, router, account phone and network interceptors, all get their context from RuntimeEnvironment.getApplication(). Androidx test core is probably not a dependency of this module, so I'll use the same Robolectric call here. It returns an Application, so I'll type the local as Context explicitly, and the getDatabasePath and LoanInspectionDB.getInstance calls keep working as they are.

The assertions are the bigger problem. The v1 schema declares inspectionTaskId as the primary key of loan_inspection, and findById probably looks up by that column. The test calls it with "loan-1", which looks like a loanSubmissionUuid. The seeded row is probably keyed "task-1", so the lookup would return null and the note check would fail for the wrong reason. The revamp check has the same mix-up. The entity is built as LoanInspectionRevampEntity("task-2", "loan-2"), and the test queries findByIdRevamp("loan-2") expecting inspectionTaskId back. I'll query with "task-2" instead and assert the other column, loanSubmissionUuid equals "loan-2". That way the test checks a value that did not go into the lookup itself. Before settling on this I'll confirm the seed insert really uses "task-1" and that both finders match on inspectionTaskId.

The test has to show three things. A version 1 file created by raw SQL opens through Room without being wiped. The old row's note "catatan" survives the migration. The revamp table exists and round-trips a row. Other files in the module may need a classpath change if the androidx dependency is meant to go away, and I still need to look at that.